The add-tender screen crashes when a picked gallery image or document cannot be turned into a file path. If saving a camera photo fails, the photo is still shown as attached. On Android 6 and later, the download button starts writing to public storage without asking for storage permission. When Android wants a rationale shown, the permission prompts only toast and never ask again, so users get stuck. The screen should ignore picks it cannot use and only show a photo that was actually saved. It should ask for permission before downloading, and it should always reach the permission dialog.

Today the gallery and all-files branches of onActivityResult call FilePath.getFilePath and then force-unwrap the result with `!!` inside the log line. When FilePath cannot resolve the URI, the fragment throws. The fix there is small: treat a null path as a pick to ignore. I'll use an elvis `?: return` on the lookup, so the label, preview and stored path stay as they were. Showing an error toast is an option, but the neighbouring fragments get the same quiet return, and I want the screens to behave the same way.

The camera branch writes the bitmap bytes to a destination file inside a try/catch. On IOException it only prints the stack trace and then carries on to log the path and set the camera label, and probably records the file as picked. That tells the user a photo is attached when nothing usable was written. Returning from the catch stops the label and path from being set. A partially written file may still sit at the destination, and I leave that alone for now.

The download button calls beginDownload directly. That writes to public storage, so from API 23 it needs WRITE_EXTERNAL_STORAGE, and nothing checks for it. I'll guard it with the same checkPermission and requestPermission helpers the pickers use. The method field records which picker to open once onRequestPermissionsResult sees a grant: 0 for all files, 1 for camera, 2 for gallery. I'll give the download its own value, 3, which opens nothing. The download then starts on the next tap instead of being replayed automatically. Starting it from the result callback is tempting, but it would need the URL held somewhere and yet another branch. I still need to look at onRequestPermissionsResult to confirm that method 3 falls through without opening any picker, and the field's comment should list the new value.

requestPermission has two problems. When shouldShowRequestPermissionRationale is true, it only shows a toast and never requests, so the user sits in a loop of toasts. It also calls ActivityCompat.requestPermissions with the activity. That probably sends the result to the activity instead of this fragment's onRequestPermissionsResult, so the picker would never open after a grant. I'll keep the toast as a rationale, always request afterwards, and use the fragment's own requestPermissions so the callback arrives here.

The same two patterns exist in AccountFragment, OnBoardRegistrationFragment and CreateTenderFragment. Those get the same requestPermission rewrite and the same null-path returns. Where they decode an image into a non-null Bitmap, they also need a return when decodeFile gives null. In this file, the gallery branch already tolerates a null bitmap by clearing the preview, so I leave that as it is.

Tests should cover several cases. An unresolvable URI on the gallery and all-files results should not crash, and the file-name labels and stored paths should stay unchanged. A failed camera write should leave the camera label and path untouched. On API 23 or later without the permission, the download tap should request permission and not call beginDownload, and granting should open no picker. A tap with the permission granted should download. When a rationale is due, the toast and the system dialog should both appear, and the grant should reach the fragment's onRequestPermissionsResult.